Sorting feeds and image holders by the time of their last received message does not work. When a feed has stored entries, reading its latest timestamp fails instead of returning the stored value. The cursors opened for each item are also never closed, so they leak on every sort. Feeds with entries should sort by their real last-message time, feeds without entries should count as 0, and nothing should be left open afterwards.

Both recency sorts in FeedUtil ask the handler for getLastEntryQuery per item, then call cursor.getLong on the "timestamp" column whenever getCount() is above zero. A fresh cursor sits before its first row, so that read fails with an index error exactly when there is data. The empty case only works by luck, because it never reads a row from the cursor. Neither loop closes its cursor. Guarding the read with moveToFirst() fixes both cases in one call: it positions the cursor on the first row when there is one and returns false when the result is empty, so the 0 fallback stays. I prefer this over keeping the count check and adding a separate move, since that would just duplicate the test.

Each cursor gets closed right after its value is read, inside the loop. In the feed sort the handler is closed after the loop and before sorting. The image-holder sort opens its handler the same way, and I still need to check whether it should be closed there too. I also need to check whether getLastEntryQuery can return null, because that would fail before the column lookup.

Separately, the boolean in sendMAUEvent is called dryRun, but it is passed straight into DeviceUsageUpdater. That argument probably marks whether the usage comes from a feed, so I rename it to isFeed. Callers are unaffected, but their arguments need a look to be sure they match that meaning.

A test should check that an item with stored entries gets its stored timestamp and an item without entries gets 0. It should also check the resulting order and that every cursor ends up closed.